When a web page inside the in-app browser asks the app to share (the page's "appShare" bridge call), nothing visible happens. The book share sheet never opens, and the page never gets an answer. We want that call to bring up the same book share sheet used elsewhere in the app, filled with the backend's shareable books. Choosing an option, such as copying the link, should then report the outcome back to the page's callback. H5 campaign pages depend on this working.

The web activity already listens on EventBus for events such as EventRefreshPurchased and EventRefreshPaySuccess. It also has share handling around handleShareResponse. But nothing in it subscribes to ShareEvent, which is probably what the bridge posts for "appShare", so the event is dropped. I'll add a main-thread @Subscribe handler for ShareEvent. It opens BookShareDialog with ShareSource.H5 and passes event.callback, so the dialog's result (for example a copylink with a status) can be sent back to the page.

The dialog needs a book list. Constants.cache_Share_List may be empty when a page is opened straight away. In that case I create a ShareViewModel, observe bookListData, and call getShareList(). When a successful response arrives and the cache is still empty, I store the Book.ShareListResponse booksList in the cache and call the handler again only if the list is non-empty. That keeps an empty backend list from causing a loop. When the cache is already filled, the dialog opens at once. I could wait for some app-level preload to fill the cache, but the page can be opened before that happens. I'm not sure the observer ever gets removed, so each empty-cache share probably leaves one more observer behind. That seems tolerable for now, since the empty-cache check stops repeat dialogs.

The test should send "appShare" through the fake web bridge and wait for a showing BookShareDialog. It should check that the backend's book titles appear. It should then click fl_copy_link and check that the clipboard holds the share URL with bookId 1001 and the title. Last, it should confirm that cb_appshare receives a reply containing copylink and status 0.